The chart's default currency pair comes from a per-pair flag that no longer picks the right pair. When the stored pair code isn't in the session's list, the chart should fall back to the first pair shown to the user. Other chart-setting code also needs to call the technical-kind code converters, which are private today.

In ChartIndividualSetting, defCPCode is now the symbolCode of the first entry in appSettings.getDisplayedCurrencyPairs() whose selected flag is true. If no entry has that flag, defValue.cpCode is used. The stored cpcode is kept only when the session's pair list contains it. The nearby comment says the fallback is "the first selected displayed pair". The fallback should instead follow the display flag on OrderSettings, which is what the user sees. ChartScreenSetting has the same fallback keyed on isDefault and needs the same switch to display, so the two chart paths pick the same pair. The comments that mention "selected" and "default" then need rewording.

Edge case: if no pair has display set, defValue.cpCode still applies here. In ChartScreenSetting the shared pair is then left unchanged. toCode/fromCode here, and toTechnicalKind/toTechnicalCode in ChartScreenSetting, become public so other code can reuse them rather than copy them. A test should cover: a stored code not in the list falling back to the first displayed pair, the case with no displayed pairs, and a round trip through the converters.